The OSS upload helper does not report file sizes correctly. It reads each file's size in four places, but the call it uses does not produce a plain byte count. The server callback receives the size as x:fileSize, so every upload path should pass the file's length in bytes as a long.

In each upload method of OssUploadUtils, the code sets the file path on the OSS bean, then assigns FileUtils.getSize(path) to a long and hands it to setFileSize. That setter stores String.valueOf of the long, and the comment says the value reaches the server callback as x:fileSize. The FileUtils in use is probably the utility library's. There, getSize gives a formatted, human-readable size such as a value with a unit, which does not fit a long and is not what the callback should parse. getLength returns the raw length in bytes as a long, which is the value I need. I prefer switching to it over parsing a formatted string back into a number or adding my own File.length wrapper.

The same call appears in all four methods, so I change every one of them. Leaving one would give different results depending on the upload route. For a missing or unreadable path, getLength probably returns a sentinel such as -1 rather than throwing, and that value would reach the callback unchanged. I still need to check how the server treats it. A test should upload a file of known size through each method and check that the bean's getFileSize is exactly that byte count as a decimal string.